Saving a bean to XML and loading it back does not always give back the same bean. String values that contain tabs, newlines or carriage returns come back with that whitespace changed. Beans whose setters take `Integer` or `Boolean` instead of `int` or `boolean` fail to load. So do beans whose object-valued setter is declared with an interface or a supertype, such as a `List` parameter receiving an `ArrayList`. These are common bean shapes, and a serializer that cannot round-trip them can't be relied on. Attribute values should keep their whitespace exactly, and those setters should be found.

Right now `_escapeAttr` escapes only the five XML markup characters and copies everything else as it is. That is enough to produce well-formed XML, but not enough to get the value back intact. When an XML parser reads an attribute value, it normalizes literal tab, newline and carriage-return characters to spaces. A multi-line string written through this serializer therefore comes back as one line. The fix is to write those three characters as numeric character references (`&#9;`, `&#10;`, `&#13;`), because references survive attribute normalization. Every other character should still be copied unchanged, and the Javadoc needs to say which characters are now escaped and why.

On the reading side, the `"i"` and `"b"` branches call `clazz.getMethod(setter, PARAMETERTYPES_INTEGER)` and `PARAMETERTYPES_BOOLEAN`. Those arrays hold `Integer.TYPE` and `Boolean.TYPE`, so only primitive-parameter setters are ever matched, and the comment on the constants says so. I want to keep trying the primitive form first, so beans that already work keep binding to the same method. Only when that throws `NoSuchMethodException` should the code retry with `Integer.class` or `Boolean.class`. If a class has both overloads, the primitive one still wins. The value is built with `new Integer(value)` or `new Boolean(value)` either way, so reflection passes it to either signature. The comment on the parameter-type constants becomes wrong after this and has to go.

The object branch is the harder case. `getMethod(setter, cobj.getClass())` matches the parameter type exactly. A value decoded as `ArrayList` will never find `setItems(List)`. The obvious alternative is to walk the superclass chain and then the interfaces, calling `getMethod` at each step. That gets messy with interface inheritance, and it still needs a defined search order. I'd rather use a small helper, `_findSetter`. It tries the exact `getMethod` first, which keeps today's behaviour whenever that already succeeds. If that fails, it scans `clazz.getMethods()` for a method with the setter's name, exactly one parameter, and a parameter type for which `isAssignableFrom(valueClass)` holds. If nothing matches, it throws `NoSuchMethodException` with the class name and setter name, so the existing error path in `xmlToObject` still applies.

One edge case: if a class overloads the setter with several compatible types, for example `Object` and `List`, and none is the exact runtime class, the scan returns whichever overload `getMethods()` lists first. That order is not defined, so the chosen overload may not be the most specific one. I'm noting this rather than solving it, since the cases I care about have a single setter per property. A related point is that `getMethods()` only returns public methods, which matches what `getMethod` already required.

The other `Serializer` class in the project has the same escaping routine and the same three setter lookups. It needs the same treatment: the three extra escapes, the wrapper fallbacks for integer and boolean, and a `findSetter` helper for object properties. Otherwise the two would behave differently on the same input.

Tests should cover these cases:
- A string property containing a tab, a newline and a carriage return, written out and read back, compared for exact equality.
- The `"&lt;"` double-escaping behaviour, which is already documented in the other class and should stay unchanged.
- A bean with `setCount(Integer)` and `setFlag(Boolean)` loading correctly.
- A bean with both `int` and `Integer` overloads still receiving the value through the primitive one.
- A bean whose setter takes `List` or `Object` receiving a decoded `ArrayList`.
- A bean with no usable setter still producing the wrapped `NoSuchMethodException`.